The printing class for the XT423 Bluetooth printer splits the pickup, receive and delivery addresses across up to three printed lines. The variables holding those lines have names such as m1, mm2 and head5, which say nothing about which address or which line they hold. That makes the layout code hard to read and easy to get wrong when someone adjusts positions or line widths. I want these pieces to read as what they are, such as the first line of the receive address, with printed output exactly as it is today.

In this class, every address block follows the same pattern. It declares three strings and fills them with substrings of an address by fixed cut points. Each one is then printed with printText at three y positions. The names carry no meaning. In the first layout, m1–m3 hold the pickup address in pieces 0–12, 12–29 and 29–46, and "提货地址:" is prepended only when printing. Next come mm1–mm3, which cut the receive address with its "收货地址：" label already included, at 17, 34 and 51. In the later layout, head1–head3 hold the receive address and head4–head6 hold the "派送地址：" delivery address, both cut at 17, 34 and 51. A reader has to trace each variable back to its substring call to know what is printed at y 665 or y 845.

This is a naming problem, not a behaviour problem. The explanatory comments already describe the split widths well, but the variables don't match them. I'll name them after the address and line they hold: arriveAddressLine1–3, receiveAddressLine1–3 (in both places the receive address appears) and deliveringAddressLine1–3. The last set matches the existing deliveringAddress variable. Using the same names for the receive address in both layouts makes it obvious that the two blocks do the same job.

The repetition suggests pulling the splitting into a helper that takes a string and cut points and returns three lines. I'm not doing that now. The blocks are not uniform: the pickup address uses 12/29/46 with the label added at print time, while the others use 17/34/51 with the label inside the string. A helper would need parameters for that difference, and any slip would change what gets printed on labels. A pure rename keeps every comparison, substring bound and printText coordinate the same, so I can check it by reading alone. A shared helper can follow as its own step once the names make the blocks easy to compare.

The edge cases are about scope, not runtime. The new names must not clash with other locals. receiveAddressLine1–3 now appear in two places, and I need to confirm those sit in separate methods or blocks, and that no other variable nearby already uses these names. The variable named address in the second layout I'll leave alone. Inside the blocks, the conditions stay exactly as they are: greater-or-equal for taking a full slice, and strictly-greater for whether a next line exists at all. That way, strings of exactly 12, 17, 29, 34, 46 or 51 characters behave as before.

Other files get the same treatment for similarly opaque names: barCodeNoNo becomes barCodeSuffix, subsList becomes barCodes, subs inside the loop becomes sub, isOk becomes openResult, and printers becomes print. Each of those renames has to be checked the same way, so that every use is updated and nothing else in scope already carries the new name.

A test should confirm that the printed output is unchanged. Feed addresses at the boundary lengths, plus empty and very long ones, through each block. Then check that the three strings sent to printText at each y position match what the old code produced. In particular, the pickup address should still lose characters past 46, and the receive and delivery strings past 51.